The payment engine serves every kind of declaration, but the Determinant getters for installment stage, EUR rate on the declaration date, duties cost and cargo ware amount read those attributes directly. Some declaration kinds lack these attributes, so computing payments for them fails. Those getters should treat an absent attribute as a missing value and fall back to their existing defaults, so every kind can be processed.

Today each of these getters in Determinant calls get(dec, path) directly. That assumes the declaration's type defines installmentStage, currencyExchangeEUROnDeclDate.currency, dutiesCost and cargoWareAmount. The engine handles every declaration kind, and not every kind has an installment stage, a duty cost or a EUR rate on the declaration date, so the lookup probably fails for those kinds. The getters already treat null as "missing". getEurOnDeclDate and getDutiesCost turn it into 0, and getCargoWareAmount turns it into a Short of 0. getInstallmentStage returns null. The right fix is to make an undefined attribute read as null, so it goes through those same paths.

I could wrap each call in its own isAvailable check. Instead I'll add one private value(path) helper that checks isAvailable(dec.getType(), path) and only then calls get(dec, path). That puts the rule in one place, and the getters keep their defaults unchanged. Other callers need the same care. InitializerII.defineCurrency reads the EUR-on-declaration-date rate itself, so it should go through common.getEurOnDeclDate(). Its reads of surcharges and DTPrecedingDocument need the same availability guard. The USD and EUR reads there still use raw get and probably need a look. Tests should build a declaration whose kind lacks each attribute and check that the getters return 0, 0, 0 and null. Tests should also check that a kind which has the attributes still returns the stored values.